The action web activity test calls the bridge's firstRecharge on a separate thread, the way a page's script would. It does this with its own inline thread setup and failure capture, which duplicates the helper the function web activity test already has for the same purpose. The two tests should use one shared mechanism so they stay consistent.

Right now ActionWebActivityTest starts a Thread that reflectively invokes firstRecharge. It wraps ReflectiveOperationException in an AssertionError, records anything uncaught through an uncaught-exception handler into a Throwable array, joins the thread, and then runs assertNull on that captured failure. FunctionWebActivityTest already has onBridgeThread(Callable<?>), documented as calling into the bridge the way a page's script does, on a thread of its own. It also gathers failures into an Exception array. The helper is private, so it can't be reused, and I end up keeping two versions of the same threading logic.

I'll make onBridgeThread package-private and call it from ActionWebActivityTest with a Callable that invokes firstRecharge. A Callable can throw checked exceptions, so the reflective call no longer needs to be wrapped. I'm calling it from the other test class rather than moving it into a new utility class, because the change stays small. Once the inline version is gone, assertNull has no callers in that file, so I'll drop its import.

The test still has to show that firstRecharge, called off the main thread, leads to the bbin money dialog. It also has to show that award/getAward is sent with resourceType "4" and the user's investorId. How the helper reports failures from the bridge thread is probably worth a quick look, to confirm it still makes the test fail.